The reputation section of the movie detail page still depends on service classes, an image-options builder and analytics setter names that the rest of the app is moving away from. Other screens are being switched to the current data layer, image-loading request options and analytics event API, and this view has to follow so it stays consistent with them and keeps compiling once the old types go. Nothing a user sees should change. Real-time data, honours, recommend tags, the rank image placeholders and the "view" analytics event with its movie fields should all behave exactly as they do now.

Today the view builds a `RecommendTagService` from `MovieApplication.getInstance()` before `initView`, and a `ReputationService` from the context after it. It uses the first for `getRecommendTag(movieId)` and the second for `getRealtimeData(movieId)` and `getHonorAchieve(movieId, "force_network")`. The rank image is loaded through `imageLoader.advanceLoad` with an `ImageLoadOptions.Builder` whose placeholder and error are both `movie_board_rank_default_bg`. The reputation "view" event is built with `setCid("")`, `setBid("")`, `setEventType("view")` and `setParams(hashMap)`, where the map holds content name, rank and movie id.

What drives this is the project-wide move to the newer APIs. Other files in the same sweep swap service classes for repository and API classes, replace the old image options builders with `RequestOptions.Builder`, and move `Analyse.obtainMge()` chains to `setLabel`/`setExtras`/`setAction`. This view uses the same kinds of objects, so it needs the same treatment. Here that means `MovieDataRepository` in place of the recommend-tag service and `MovieDetailApi` in place of the reputation service. The loaders become `loadRecommendTag`, `loadRealTimeData` and `loadHonors`. The image builder uses `placeholderResId` and `errorResId`, and the event uses `setLabel`, `setEventId`, `setAction` and `setExtras`.

I keep the field names `recommendTagService` and `reputationService` and change only their declared types and constructor calls. Renaming them would be tidier, but they are public fields. Other code may read them, and that still needs a look before any rename, so a pure type swap is the smaller, safer step. I also keep the construction order: the repository is made before `initView` and the API after it, because I have not checked whether `initView` relies on the repository already existing.

The Rx chains must stay the same apart from the method names. The realtime call keeps its `e(3L, TimeUnit.SECONDS)` and `RxUtils.applySchedulers()` and its `Observer<MovieRealtimeData>`. The honours call keeps the `"force_network"` argument and its `Action1<HonorAchiveVo>`. The recommend-tag call keeps routing to `onRecommendTagLoaded` and `onRecommendTagError`. The guards around them also stay as they are: the early return when `reputationModel` is null, and the skip of the tag load when `boardLayout` is already visible. The new methods should probably return the same observable types and accept the same arguments, so I need to confirm their signatures, especially that `loadHonors` still accepts the cache-mode string.

For analytics, I map the old fields across in order: cid to label, bid to event id, event type to action and params to extras. Both identifiers were empty strings before and stay empty, so I am not changing what gets reported here, only the setter names. In the advert view, a different builder (`AnalyseManager.newEvent()`) keeps `setCid`/`setBid`/`setEventType` and only goes from `setValues` to `setParams`. So I need to be sure the `mge` object in this view really is the kind that takes the new names. For images, the rank view must still fall back to the default board background on both load and failure, and visibility is still set to 0 before loading.

A test should pin the observable behaviour rather than the wiring. With a model that has a movie id, the realtime load is requested with that id and still times out after three seconds. Honours are requested with `"force_network"`. The recommend tag is not requested while the board layout is visible. The rank image request carries the default background as both placeholder and error resource. The view event carries action "view" and extras holding `content_name`, `rank` and `movie_id`.